The FAQ screen inherits from an unclear base class, `f.g_2`. It sets up its toolbar and up button through opaque calls, `x(toolbar)` and `u().m(true)`. The screen should be a standard AppCompat activity with readable toolbar setup so it is maintainable, and it should match the other screens.

Right now FAQ extends `f.g_2`, hands its toolbar to `x(...)`, and enables something through `u().m(true)` inside a try/catch that prints the stack trace. By their placement these are the support-action-bar setup and the "display home as up" flag, but the names tell a reader nothing. UserLeaderboards, UserHitHistory and the new About and Achievements screens are all being written as plain `AppCompatActivity` subclasses using `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and all but Achievements also use `setSupportActionBar`. So I'll move FAQ onto the same footing rather than keep a private base class for it alone.

The change is to import `AppCompatActivity`, extend it, and replace the two calls one for one. I'll keep the try/catch. `getSupportActionBar()` can return null if the theme provides no action bar, and the existing guard already covers that case. The rest of onCreate stays as it is: the content view, the `questionsContainer` lookup, and the FAQ view setup. Any other code that relied on FAQ being an `f.g_2` still needs a look. A check should confirm that the toolbar shows the title and the up arrow, and that the FAQ list still fills in.